The local variables in the CurlPage bitmap-loading method use member-style "m" prefixes and numbered names (mWidth, mHeight, mBitmap, mBitmap1). They read like fields and hide what each value is: a padded texture size, a background bitmap, or the view's drawing cache. Please rename them so the method is readable. Behaviour must not change.

The method rounds the view's width and height up with nextPowerOfTwo. It creates an ARGB_8888 bitmap of that padded size and fills it with the base_bg colour. It then takes the view's drawing cache, sets boundsTexture to the fraction of the padded texture that the real content covers, and returns the drawing cache. All of these values are locals, yet mWidth, mHeight and mBitmap look like class fields, and mBitmap1 says nothing about where it comes from. I rename them to textureWidth, textureHeight, texture and drawingCache. The names then match the existing comment about a 600x1000 view using a 1024x1024 texture.

This is a rename only. The boundsTexture ratios, the cast to float, the bitmap config and the fill colour stay exactly as they are. The returned value is still the drawing cache. The padded bitmap is still built and filled but not returned, and with clearer names that stands out; it needs its own look rather than a quiet change here. Because only locals change, no callers or other files are affected. A test could pin down that the returned bitmap and the boundsTexture values are the same before and after.